The tab listener and the toolbar spinner adapter that TabFragment depends on sit in the oddly named X4 package, away from the fragment code they serve. They should live in the fragments package next to TabFragment, so the tab-selection code is easy to find and maintain.

Today TabFragment imports TabSelectionListener and ToolbarSpinnerAdapter from X4. When it registers the listener on tabLayout it also writes the class name out in full, as new X4.TabSelectionListener(this). The X4 name is unclear and says nothing about what the package holds. TabSelectionListener takes the fragment in its constructor, so it is tightly bound to this fragment and belongs beside it. I am moving both classes into com.lanralin.snapmobileandroid.fragments. TabFragment then refers to them by simple name, and both X4 imports go. I considered keeping X4 and only tidying the fully qualified call, but that leaves the confusing package in place.

Other users of the listener need updating too. At least one file that imports PageChangeCallback and CallCenterPagerAdapter must now import TabSelectionListener from the fragments package. I still need to search for every other reference to X4, including ToolbarSpinnerAdapter. Moving the classes may require making package-private members or constructors public for callers outside the package, which needs checking. Tab switching should behave exactly as before, so a test should confirm that selecting each tab still updates the toolbar.